When the sidebar setting is on, the launcher has no sidebar behind the home screen: sliding the home screen aside uncovers nothing useful. The sidebar's cards should sit behind the home screen in the sliding menu and react when the menu opens and closes.

Today, in onCreate, Launcher inflates its launcher layout, calls setupViews, sets it as the content view and starts the model loader. Nothing is ever set as the behind view, even when isSideBar is true. So the sliding menu from BaseActivity has nothing to uncover. The sidebar's UI lives in SampleListFragment, so I need a container for it in the behind view, and the fragment needs to know when the menu is actually uncovered. It has onSlidMenuOpened and onSlidMenuClosed for that. SlidingMenu now exposes open and closed listeners, and CustomViewAbove fires them when the current item changes.

When isSideBar is on, I create a FrameLayout with the id sidebar_menu_frame and pass it to setBehindContentView. Then I replace that frame with a new SampleListFragment and wire its open and closed methods to the listeners. Doing this in code, rather than in the layout, keeps the behind view absent when the sidebar is off. It also lets the fragment be found by id.

A test should start the launcher as HOME through postCreate and open the menu with showMenu. Then it should find the fragment by sidebar_menu_frame and check that its sidebar view is built once the main looper has run for 300 ms.